The accent-colour switch in LauncherData refers to colours by raw numeric resource IDs such as 2131034909. Nobody can tell which colour each choice maps to, and the numbers break silently whenever resources are regenerated. The mapping should name the actual accent colours.

Right now the switch on choiceColor assigns literal integers. Cases 2 through 8 map to values from 2131034909 to 2131034915, and the default maps to 2131034927. The result is then used while building the icon background drawable. These literals only hold as long as the generated resource table keeps the same numbering, and they hide intent. The click listener already uses the same literals for the calendar selection colour, and there the values line up as accent_purple, accent_green, accent_brown, accent_pink, accent_red, accent_yellow and accent_white, with 2131034927 as accent_blue. I'll use those R.color names here. LauncherData already refers to R.drawable, so R should be in scope, but I'll still check the import.

The point is to change readability only. Each case must resolve to the same colour as before, including blue for the default, which also covers choiceColor 1 and any unexpected value. Other places that use raw IDs probably need the same treatment, and I need to keep both sets of names consistent. A test should check that each choiceColor from 1 to 8, plus an out-of-range value, produces the expected accent colour.